The visitor detail screen loads the visitor's avatar through Glide, but the code uses cryptic short names like `f`, `b_5`, `a_9`, `c_5` and `a` instead of Glide's real request-builder API. These probably don't match the library the project builds against, and they are unreadable. The avatar loading should use Glide's normal, readable API and keep the same placeholder, error image and crop behaviour.

In the visitor detail activity, the avatar request is built with `Glide.with(this).load(personRes.getHeadPortrait())`. The result is then held as `com.bumptech.glide.f`, and `b_5` and `a_9` are called with `R.drawable.mrtx_icon`, then `c_5()`, before `a(ivVisitorLogo)`. Matching these against the same pattern in the other call sites, they correspond to placeholder, error, centerCrop and into. I'm rewriting them to those names and typing the builder as `DrawableRequestBuilder`. The drawable and the ImageView stay the same, so the behaviour is identical, only readable and compiling against the real Glide API.

I could chain the calls fluently, but I keep the separate statements on one builder variable. That keeps the edit minimal and consistent with how the sibling files are being converted. The same rename has to happen everywhere the short names appear. That covers the adapters, the image loader, and the audience detail screen, whose `l.a`/`l.b` entry points also become `Glide.with`. Further code probably still needs a look. A build that compiles and a manual check that the default icon shows while loading and on failure are the main verification.